The activity's ad code can't be read as it stands. The helper it calls and the per-slot settings object have names like deprecated, nuclei, springs, linkages, getting, humanity, invisible, cabins, combines, kalki, and fields like melting, meridian, expect, judgement and ashanti. None of these say what they do or hold. Reviewing the daily caps, the show schedule or the preload-then-show flow means tracing every call back to its definition. I want every name to describe its job, and ad behaviour must not change at all.

Today the activity drives ads through static calls on blessed, using slot settings parsed by spikes from comma-separated strings in regret.digits21 and regret.digits22. At start-up it calls weblogs. For the launch slot it builds a spikes object and checks three things. deprecated and nuclei must be under judgement and heating, which the field comments call the daily impression and click caps. The "plans" value must be below 1 and "mondays" must be true. springs must accept attack, customised and ashanti, which are start-after, repeat-every and most-repeats. If all pass, it calls linkages with the provider and getting to load and show. The second slot repeats the checks without springs and calls humanity to preload. In a later path the code shows a preloaded ad through invisible, but only if cabins reports one is ready. onDestroy calls combines. Another path re-preloads when cabins is true and ovarian differs from microbial, calling combines first. onActivityResult hands off to kalki.

None of this is wrong, but the names hide it. The only way to learn that deprecated counts today's impressions, or that cabins asks whether a preloaded ad exists, is to read blessed. A local variable named spikes, the same as its type, makes things worse. I plan a straight rename: readSettings, impressionsToday, clicksToday, shouldShow, setProvider, loadAndShow, preload, showPreloaded, isPreloaded, cleanUp and onLoadingScreenResult. The spikes fields become provider, adUnitId, loadingMillis, maxImpressions, maxClicks, startAfter, repeatEvery and maxRepeats. The shared statics become gmsInterstitialShared, sharedPlacement and the Unity game and placement id pairs. The local variable becomes slot.

I could instead add well-named wrappers and leave the old methods in place. That would leave two names for every operation, and because all of blessed's state is static, nobody could tell which name was the real one. A clean rename is cheaper to review, since each call site keeps the same arguments in the same order. I am not renaming spikes itself yet. Fixing the variable that shadows it removes most of the confusion.

The main risk is changing behaviour by accident, so the conditions have to stay exactly as they are. That means the same strict less-than comparisons against the caps and the same "plans" below 1 check. The second block in the ad method still skips the schedule check, and the comment there needs to name shouldShow instead of springs. The comment in the re-preload branch needs the new names too: the calls run only when sharedPlacement differs from microbial, and cleanUp runs first. The order stays the same: setProvider before loadAndShow or preload, and cleanUp before super.onDestroy. I will leave the odd spacing before one && alone, so the only changes are renames.

Other files must change in step. Every method and field in blessed needs renaming, including the class doc and the comments on fromActivityResult and requestCode that mention invisible, salvage and kalki. The spikes fields and constructor assignments need renaming too. AdsTest calls deprecated, nuclei and reads vedprakash directly, so it must switch to the new names. Other callers probably exist elsewhere and still need a look, especially anything reading ovarian, roulette or jihan.

The tests should show that nothing moved. The launch test still records one impression against the cap and then asks for no ad once the cap is reached. The Unity test still counts the completed view. The preload test still sees gmsInterstitialShared go from not loaded to loaded across pause and resume, then become null after destroy. None of the expected numbers should change.